The Compose item lambdas in the list content, and similar composable bodies elsewhere in the app, open each executed branch by reading a value of type `q1_2` from `androidx.compose.runtime.v_2.a`. Nobody can tell what that value is or why it is read, and every reader stops on it. The same line repeats across many files. I want each of these spots to say in plain Compose runtime terms what it checks, namely whether composition tracing is active. Rendering, recomposition and click handling must not change. The goal is code that can be read and edited safely.

In this class each item variant follows the same path. It folds `composer.changed(index)` into `dirty` and calls `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`. Inside the executed branch, the first statement stores `androidx.compose.runtime.v_2.a` into a local `marker` of type `q1_2`. After that it casts `items.get(index)` to the row type (Chapter, ResultHolder, ClipboardNote, the app info type, SyncFileInfo, WidgetConfig, Tag, Book), opens a replace group with a fixed key, and caches the click callback. Nothing later in these branches appears to read `marker`. So it is a leftover read with an unclear type and field name, and it costs the reader more than it tells them.

The position of that read, first thing inside a composable body, matches where the Compose compiler places its trace check. That is why I read it as the "is tracing in progress" query. The other files in this change confirm it: every one of them swaps the same `q1_2 ... = v_2.a` line for `ComposerKt.isTraceInProgress()`, and every one replaces the `q1_2` import with `CompositionTracer`. I will do the same in all nine branches here so the pattern reads the same everywhere. I will also change the local's type to `boolean`, since that is what the query returns.

I could delete `marker` outright, since nothing reads it. I am keeping it as a named call instead. That keeps this file in line with the other composable bodies being changed together, and it leaves a clear place to add a trace section later. It also means a reader who compares this file with the others sees one pattern, not two. The import line changes from `q1_2` to `CompositionTracer`, as in the other files. Since the local is now a `boolean`, that import is probably unused here. It is harmless in Java but may raise a warning, and it could be dropped in a later pass.

Behaviour should be the same. Neither the old read nor the new call feeds into anything below it. The `shouldExecute` conditions, the group keys (1487445006, -1757996450, -1529130515, -2081068432, 1511779238, 1154413166, -1917026872, -545170259), and the `changed`/`changedInstance` checks all stay as they are. The comments about `r(false)` pairing and read order also stay. One subtle difference needs a look. The old line touched the static field of `v_2`, which could trigger that class's initialisation at that point. The new line calls into `ComposerKt`. I expect neither to have side effects that matter, but I want to confirm that `isTraceInProgress` only reads tracer state and that nothing relied on `v_2` being initialised here.

Outside this file, every other place that still mentions `q1_2` or `v_2.a` needs the same treatment, so that the unclear names disappear across the project rather than lingering in some files. Several files also import `Composer` twice. That is worth tidying, but it is a separate matter. Once all the call sites move, I should search the whole project to make sure no uses of `q1_2` or `v_2` remain before treating the cleanup as complete.

A test should pin down that each item variant still composes its row and forwards clicks. When `dirty` makes `(dirty & 0x93) == 146`, the skip path must still be taken. In a debug run with composition tracing off, the marker must evaluate to false without throwing. A compile check across the project is the real guard that no stale references are left.